When a second search results screen is opened on top of the first (for example a search for 洗护 followed by one for 坚果), the first screen's results get replaced by the second screen's. Going back then shows the wrong products. Each results screen should keep the results it loaded, no matter how many other results screens are opened later.

Right now mProductBeans is a public static field on SearchResultsActivity, so every instance of the screen, and probably the subclasses the result-screen tests open (CategoryDetailActivity, BrandDetailActivity, SuppliersResultsActivity), share one list. RequesDatatHandler clears that list before a fresh page, and initData appends to it, so a second screen's first load wipes the first screen's data and then fills it with its own. I could snapshot or copy the list per adapter, but the root cause is the sharing itself. So I'll make the field an instance field. The handler already holds the activity, so the clear becomes activity.mProductBeans.clear(), and it keeps its null check. Load-more still skips the clear and appends, which is what I want. I'll also update the doc comments that talk about "the static list".

Other code that reads SearchResultsActivity.mProductBeans statically still needs a look, since it won't compile once the field is an instance field. ResultScreensTest resets the static in its @Before and reads it in shown(). It should stop resetting it and take the screen instance instead. A new test should open two result screens in turn and check that the first list still shows its own item (氨基酸无硅油洗发水) and not the second screen's (每日坚果礼盒).